Alignment's toString builds its text by calling describe on two unrelated helper objects, LiskovBadgeComposables and PreviewLambdas. Printed alignments in logs and debug output should clearly name the horizontal and vertical edges. That text should not depend on code that has nothing to do with alignment.

Today Alignment.toString passes horizontal to LiskovBadgeComposables.describe and vertical to PreviewLambdas.describe. Neither object has anything to do with alignment. What they return for these ints is unclear, and it probably isn't an edge name. It also ties a small layout value class to UI code it has no reason to know. The companion constants show the encoding: TopStart is Alignment(0, 0) and BottomStart is Alignment(0, 1). So 0 means start or top and 1 means end or bottom. I'll add two small private describers in the companion that map 0 and 1 to Start/End and Top/Bottom. Any other value falls back to Horizontal(n) or Vertical(n), so an unexpected int still prints readably.

I keep the outer format "Alignment(horizontal=…, vertical=…)" exactly as it is. I also don't turn horizontal and vertical into enums, because that would change the public Int constructor. A test should pin toString for TopStart and BottomStart and for an out-of-range value such as 2. Whether anything else still relies on those two describe helpers needs a look.